Removing several topics at once in the replicated topic manager should be handled as one batch and logged together, not one removal and one log entry per topic. Separately, the end of partition recovery should use the recovery logger's asynchronous result for marking file recovery complete. It should wait for that marking and still report lost ownership as NotPartitionOwnerException. The recovery-complete signature should also stop declaring a topic-add failure it cannot raise, so that callers see the exceptions that can actually occur.

The topic services interface now gives a default multi-topic removal that chains a single-topic asynchronous removal per topic and counts the ones removed, with each removal logged on its own. For the replicated manager that is wasteful, because a removal of many topics becomes many log entries. I override it to delegate to doRemoveTopicsAsync so the set goes through the batch path and is logged together. I should check that doRemoveTopicsAsync counts removed topics the same way the default does: only topics actually removed, with missing ones not counted. A test should remove a mix of present and absent topics, check the returned count, and check that one batch is logged.

In onPartitionRecoveryComplete, the file-recovery marking currently takes a boolean from markPartitionFileRecoveryComplete, and false is turned into NotPartitionOwnerException("Lost partition: ..."). The logger now returns something to wait on, so I pass that to waitForLogging. I expect it to surface lost ownership as NotPartitionOwnerException, but that needs a look. The marking still happens only when frc is set and the generation is not already marked, and it still returns withFileRecoveryComplete. I update the comment to match.

TopicAddException no longer appears in the throws clause. I believe nothing in this method raises it, but I should confirm that. The ReplicationTopicServices declaration now carries throws NotPartitionOwnerException, so its callers can see it. Tests should cover marking after a normal recovery, an already-marked generation that skips logging, and a marking that fails because ownership was lost, which must throw rather than return a generation.